In the service/product search results, a reply that arrives for an older search request should change nothing on screen or in paging state. Today that rule is enforced piecemeal inside the callback, so it is easy for handling to act on stale results by mistake. It should hold for the whole reply.

Right now onResponse compares requestSeq with searchRequestSeq twice. The first check guards dismissLoadingView and the hasMore reset for a null load-more reply. The second is joined with response != null before pageNum += 1 and the data handling. Any work later in the callback that sits outside those two checks probably still runs for a stale reply, so I need to look at the rest of the method. I'd rather return early when the sequence doesn't match. That states the rule once, for the whole callback, and makes the later null check simpler. Adding the same comparison to every new branch would keep working only until someone forgets it.

A stale reply will still not dismiss the loading view. That is correct, because the latest request still owns the view. Other search fragments send onError through onResponse(null, code), so I should check that the error path here also respects the sequence. A test should cover two cases. First, fire two searches and let the first one answer last: pageNum, hasMore and the list stay untouched. Second, when the latest load-more reply is null: hasMore becomes true and pageNum does not move.